Any server reply with status "1" is treated as an error, even when its error_code is 50007 or 50009, which should pass through as non-errors. Calls like deleting a shipping address fail when they should succeed. Those two codes should go through, and other status "1" codes should still fail.

In ShoppingRepository the check is `body.error_code != "50007" || body.error_code != "50009"`. No code can equal both values, so this is always true. As a result, every status "1" body throws ApiException, whatever the request URL. The intent is clearly "neither code", so I'm changing `||` to `&&` between the two comparisons. I'm leaving the login-SMS URL clause and the "fail" branch as they are. A status "1" reply from user_login_sms still throws, and "fail" always throws.

The repository test currently expects ApiException for status "1" with code 50007. That only passed because of the bug, so I'm switching it to a code outside the allowed pair, such as 50001, which must still throw. I also want a positive case: a status "1" body with code 50009 and no error_message, sent to deleteShippingAddress. It should not throw, and it should give back "50009". That assumes deleteShippingAddress returns the body's error_code, which I still need to confirm.